The PDF viewer activity still looks up most of its views with raw numeric resource IDs such as 2131363685, even though nearby code already uses named references like R.id.pdf_menu_header. These literals are unreadable, give no hint which layout element they mean, and silently break whenever resource IDs are renumbered, for example after layouts change or a different build configuration runs. I want every view lookup in this activity to go through named resource identifiers. That covers the main screen, the option rows, the splash layout and the file-details dialog. Behaviour must stay exactly the same, and the code should become maintainable.

Right now the activity's setup code fills its fields with findViewById calls that pass hard-coded integers. The lookups cover pdfView, pageNumberBar, pageNumberInput, pageCountLabel, the search bar and its input and previous/next buttons, redo and undo, the fab, pageContainer, speechPanel, and the local penToolbar and contentLayout. Later, eight optionRow LinearLayouts and a row_ layout are fetched the same way. So are splashLayout and the file name TextView in the save path, and the dialog's thumbnail, nameLabel, detailsLabel and actions ListView. The code is already mixed: the dialog header uses R.id.pdf_menu_header and strings use R.string.saving_signature, so the R class is available here.

The problem is that these integers are generated values. They mean nothing to a reader, and they only match the layouts by accident of the current resource table. If any resource is added or removed, the numbers can shift. The lookups would then return null or the wrong view type, which shows up as a crash or a ClassCastException at the cast rather than at build time. With named constants the compiler ties each lookup to a real id in the layout XML.

I plan to replace each literal with the R.id constant for the view it actually resolves to. I am not keeping a local table of integer constants, because that would still hard-code generated values and keep the same fragility. I am also not leaving the lookups as they are with comments added. The names follow the fields where that fits, such as pdf_view, page_number_bar, search_next_button, undo_button and splash_layout.

A few ids don't match their field names, and I must keep the real id rather than invent a tidy one. optionRowSix resolves to split_morphing_button. The details dialog's nameLabel and detailsLabel resolve to file_name_text and file_size_text. contentLayout resolves to content_layout_3d8, an unclear name that I will keep as is. The element with the splash file name becomes file_name_text_view. I still need to check each of these against the layout files. If I renamed an id in XML just to suit a field, the other layouts or code that use it would break. The dialog lookups go through dlg.findViewById, so their ids must live in the dialog's layout, not the activity's.

Nothing else should need to change if the chosen names already exist in the resource XML with the same values the literals pointed to. I still need to confirm that every name, such as option_row_eight, m_actions_list_view and speech_panel, is declared. A missing one will fail the build, which is useful because it surfaces the mistake early. The ordering comment about setting pdfView.activity before editing stays put and keeps its place after the fab lookup.

To test this, I would launch the viewer and check that every field is non-null and of the cast type. That covers the search and page-number bars, the undo/redo buttons, the fab, all eight option rows with their click listeners such as ExtractPagesClickListener and ToolbarHideClickListener, the splash layout during signature saving, and the file-details dialog with its list adapter. An instrumentation test that inflates the activity and asserts on these views would catch any wrong mapping.